When the store locator receives a location fix, it looks up the fix's street address with the geocoder directly on the calling thread, which is the main thread. A reverse-geocoding lookup can take a while, and during that time the UI is frozen. The address should still fill the search box and the store list should still refresh after a fix, but the lookup must not make the main thread wait. A fix with no usable address should leave the search box's existing text unchanged, as it does today.

Today geoLocateUpdate starts an AsyncTask whose doInBackground saves the coordinates through DataMgr.getInstance(...).geoLocateUpdate. It hands the Location back only because the task's result type needs something, and onPostExecute calls listStores. After starting that task, the method calls geocoder.getFromLocation synchronously on whatever thread invoked it. For a location callback that is the main thread. It builds the address string from the first Address and sets it on locationEditText. The comment says the call sits outside the task so the text can show up before the list refreshes. The price is a blocking lookup on the UI thread.

The cleanest fix uses the background task that already exists. I change its result type from Location to String. doInBackground does the DataMgr update and then the geocoder lookup, and returns the formatted address. onPostExecute sets locationEditText when the result is non-null and then calls listStores. The same background pass handles both slow operations, and the UI work stays in onPostExecute on the main thread. A second AsyncTask just for geocoding would also work. It would race the first one, though, and leave the text and the list updating in an order nobody chose. One task is simpler and gives a fixed order: the text is set, then the list is redrawn.

I keep the formatting exactly as it is. Each null part (address line 0, locality, admin area, postal code, country name) becomes an empty string. The parts are joined as "street, city, state zip, country", so a fix with only a country still gives the odd ", ,  , " prefix. I'm not changing that behaviour here. On failure I keep the old result as well. An empty list makes get(0) throw, and a geocoder I/O error also throws. Both land in the catch, which returns null, and the text field is left alone. The null check in onPostExecute replaces the old empty catch block. One difference: the isCancelled guard covers only the DataMgr call, so the geocoder runs even on a cancelled task. That is harmless because onPostExecute is not delivered for a cancelled task. The `geocoder` field is read from the background thread now, so it has to be initialised before any fix can arrive. That probably happens in the fragment's setup, but it needs a look.

The existing test suite needs a test that pins down both halves of the behaviour. A shadowed Geocoder returns a known address ("1500 Broadway", New York, NY, 10036, United States) and records whether getFromLocation ever ran on the main looper. The test opens the store locator as a guest with GPS allowed and simulates a fix. It then waits for location_edit_text to read "1500 Broadway, New York, NY 10036, United States", and asserts that the lookup never ran on the main thread. The wait is needed because the text now arrives asynchronously instead of at once.